After signing in, the active session does not pick up the account that was just saved for the welcome-back screen. The requests that follow can go out with the wrong or missing tokens and performer. Saving the account should make it the session's current account.

Right now `saveAuthData` in `SessionPersistenceHelper` writes only the `AUTH_*` keys: user id, access token, refresh token, and the rest of the saved welcome-back account. It never touches `USER_ID`, `ACCESS_TOKEN`, `REFRESH_TOKEN` or `PERFORMER_ID`. So after a login, whatever reads those session keys (probably the `activePerformerId` getter and the token handling) may still see old or empty values. I could make each caller write the session fields separately, or add a second method. But saving an account is always the moment it becomes the active one, so doing both writes in the same `prefs.edit()` keeps them consistent and needs no caller changes. I'll update the KDoc to say that.

One thing to keep intact: `clearSession` must still leave the saved account behind, so that the splash screen can offer welcome-back. I still need to check which keys it removes. For tests, signing in from the login screen should reach `MainActivity` with `activePerformerId` equal to the seeded performer. Separately, an account saved and then followed by `clearSession` should route the splash to `WelcomeBackActivity`, and its login button should reach `MainActivity`.